The overview statistics item fragment no longer compiles. The included time-selector layout's view IDs were renamed: the left arrow, the right arrow, and the "today" jump text now have different IDs. The fragment still refers to the old binding names.

Schedule records for the statistics range are also still fetched through the old database helper. The project now goes through its central database manager instead.

The fragment should build again. Previous, next and "back to today" in the time selector should keep working as before, including the disabled look of the next arrow. Schedule statistics should load through the current data access path.

Right now the fragment talks to the time selector through `mBind.selectTimeLayout.prevButton`, `nextButton` and `moreButton`. `initViews` tints the previous arrow with `a2_font_main`. `setListeners` wires the three views to `onPrevClick`, `onNextClick` and `onMoreClick`. The time-bean update code swaps the next arrow between `date_next_1` at full alpha and `date_next_hui` at 0.4 alpha, depending on `nextAble`. It also shows or hides the "more" view. `onMoreClick` refreshes the adapter and makes that view visible again.

The included layout now exposes its views under different generated binding names. The left arrow is `ivItemTargetStatisticsLeft`, the right arrow is `ivItemTargetStatisticsRight`, and the "today" text is `tvItemTargetStatisticsToday`. So every old reference is a compile error.

The mapping follows from what each old view was used for. `prevButton` drove `onPrevClick`, so it becomes the left arrow. `nextButton` drove `onNextClick` and had its image swapped, so it becomes the right arrow. `moreButton` was only toggled visible or invisible and fired `onMoreClick`, which requests a refresh. That matches a "jump back to today" affordance, so it becomes `tvItemTargetStatisticsToday`.

I considered keeping the old names by aliasing or by renaming the IDs back in XML. That would undo a layout change other screens may rely on, so I update this fragment to the new names. I keep every behaviour the same:
- the same tint on the left arrow,
- the same image and alpha logic on the right arrow,
- the same visibility rules on the today text.

The "today" view appears to be a TextView now rather than an ImageView. The code only touches its visibility and click listener, so that is harmless. I should still check that nothing else in the file calls image-specific methods on it.

The second issue is in the statistics loading code. `DbHelper.instance.scheduleDao` is replaced by `DatabaseManager.getInstance().getDao(ScheduleDao::class.java, ScheduleModel::class.java)`. This needs imports for `DatabaseManager` and `ScheduleModel`. I'm assuming `getDao` with that signature exists and returns something assignable to `ScheduleDao?`; that still needs a look.

The nullable declared type is kept, so the existing `scheduleDao?.getRecordsBetween(timeList.first(), timeList.last())` and the `if (scheduleList != null)` guard still cover a missing DAO. One edge case remains: `timeList.first()` throws on an empty list, whichever DAO source is used. Whether `timeList` can ever be empty there probably deserves a look.

For testing, a fragment test should inflate the layout and check four things:
- Tapping the left and right arrows moves the range.
- With `nextAble` false, the right arrow shows `date_next_hui` at 0.4 alpha and the today text is invisible.
- With `nextAble` true, the right arrow is at full alpha and the today text is visible.
- Tapping the today text triggers `onRefreshRequested`.

A data-level check should confirm that records in a known date range come back through the new DAO path and are grouped into the day map as before.